The SpO2 week view shows wrong data for weeks that cross a month boundary: days after the month's end land on the wrong dates, so readings go missing or are misplaced. The weekly average also counts days saved with a zero reading, which drags it down. Both should match the user's real measurements.

In the per-day loop I set `start`'s DAY_OF_MONTH to the clone's day plus `i`. Lenient Calendar rolls the first day past the month's end over correctly, but `start` now sits in the next month. The following iteration sets that month's day to the clone's day plus `i` again, so the date jumps about a month ahead. Lookups in `groupByTime` then miss. I reset `start` from `clone.timeInMillis` each time and `add(Calendar.DAY_OF_MONTH, i)`, so each target is exactly `i` days after the week start. Calling `add` on the clone directly, without the reset, would repeat the same drift, because the offset would build on the shifted date.

In `updateUiAll` the average is the sum of `oxygen` divided by the list size, so stored zeros count as days. I route it through `getWeeklyAvg`, which I expect skips zero readings. I still need to check that it returns 0 for an empty list or one with only zeros, rather than dividing by zero. A test should pin down a week starting a few days before a month's end, checking all seven targets are consecutive. It should also check that an average with zero days included equals the mean of only the non-zero days.